The view-holder setup in OldFOrNewAdapter's getView wraps each findViewById cast in an extra pair of parentheses. The same noise shows up in other files: around casts, and as stray spaces in a Paint flag call. I want these tidied to the usual cast style so the code reads consistently, with no change in behaviour.

When convertView is null, getView inflates item_oldfornew and fills the ViewHolder's five fields: mImeiTv, mTimeTv, mStatusTv, mRemarkTv and mChangeBTN. Each is set with a cast of findViewById wrapped in an outer pair of parentheses. That outer pair does nothing, because the cast already binds to the whole method call before the assignment happens. I'll drop it and write the plain `(TextView) convertView.findViewById(...)` form, which other spots already use, such as ChargeAdapter's oldText assignment. The IDs, types, setTag and the getTag branch all stay as they are.

The same cleanup belongs elsewhere. DatePickerDialogFragment's ViewHolder has a redundant wrap around its cast, and SlidingLockView wraps `(int) event.getX()` the same way. ChargeAdapter has stray spaces in its `Paint.STRIKE_THRU_TEXT_FLAG` call. Fixing them all together keeps the style even. No new tests are needed, since behaviour is unchanged; compiling and confirming the rows still bind correctly is enough.